The country selection help fragment overrides and calls methods with unclear one-letter names such as k(), m(), j() and c(). This makes it hard to tell which lifecycle stage fills the country spinner. It should read in standard fragment lifecycle terms, with the spinner behaving exactly as it does now.

Today the fragment overrides k(), which calls super.k(). It then finds R.id.country_spinner through j() and builds an ArrayAdapter from R.array.pref_Country_entries using c() as the context. The entries keep their resource order, and the dropdown layout is simple_spinner_dropdown_item. m() only calls super.m(). These names say nothing about when each method runs. I read them as onStart, onPause, getView and getActivity, which matches how the sibling help and tag-details fragments use the same letters. The only thing I want to change is naming. I am not moving the spinner setup to onCreateView, because that would change when the adapter gets rebuilt. The onPause override stays as a plain super call.

The same renaming has to happen across those related fragments so they all agree. They probably also need their support-library and analytics imports updated. BaseFragment still needs a look to confirm these overrides resolve. onStart runs after the view is created, so getView() should not be null at that point. A test should start the fragment and check that the spinner holds the pref_Country_entries items in order. It should also pause the fragment and confirm nothing fails.